SearchScreenCallback's call and fetchTipsForAccount start by copying the kind and presenter fields into local variables of the same name, so each method reads its state through shadowing locals. This is noise that hides where the state lives. The methods should read the fields directly, with identical behaviour.

Both call and fetchTipsForAccount begin by declaring local kind and presenter variables set from this.kind and this.presenter, then switch on kind and use presenter as if they were plain variables. The locals shadow the fields. That makes it harder to see that the switch in call, and the branching in fetchTipsForAccount, where only kind 6 observes the account, are driven by instance state. I want to drop the two local declarations in each method so every later use of kind and presenter resolves to the field.

This only preserves behaviour if nothing in either method body assigns to those names or reassigns the fields partway through, because the snapshot would then differ from a live read. I still need to check that across both bodies and confirm that the fields are set once when the object is built. A test should pin down that each kind still routes as before: unlisted kinds such as 1 and 6 reach onListReceived in call, and kind 3 expects a Throwable. For fetchTipsForAccount, kind 6 should observe the account while the other kinds resolve it.